The field that counts speed samples in the main activity is named `l`. The name says nothing about what the field holds, and in Java source a lone lowercase l is easy to misread as the digit 1. The running-average formula makes this worse, because it subtracts 1 from the field and divides by it, so the line looks almost like arithmetic on literals. The field needs a descriptive name so the averaging logic, the reset, and the save/restore paths read clearly. Saved state must keep working exactly as before across activity recreation.

Today the activity keeps a `long l` that the location callback increments on every `onLocationResult`. The callback then updates `averageSpeed` as a running mean, multiplying the old average by `l - 1`, adding the new speed, and dividing by `l`. The field is reset to 0 along with distance, max and average speed. It is written to the saved-state bundle and read back on restore so the mean keeps its weight after recreation. The code already works. The problem is only readability: `(l - 1)` next to `/ l` reads almost like the digit one, and the comment above the increment has to explain what `l` is. I want to rename the field to `sampleCount` and reword that comment to use the new name.

Every reference to the field is in this file: the declaration, the increment, the averaging expression, `onSaveInstanceState`, the restore branch in `onCreate`, and the reset. All of them need the new name. The bundle key is the one thing I deliberately leave as "l". If I renamed the key, a state bundle saved before an update would restore a sample count of 0, because `getLong` falls back to its default when the key is missing. A count of 0 would let the next sample overwrite the stored average instead of blending into it. Keeping the key costs nothing and keeps saved and restored state compatible. The type stays `long` and the formula is unchanged, so behaviour is identical.

There is nothing new to test. An existing or added test should confirm that after several samples the average matches the arithmetic mean. It should also confirm that saving and restoring through the "l" key keeps the count, so the next sample is weighted correctly, and that a reset returns the count to 0.